Our view-binding classes look up child views through a helper whose name, b1.a_2.a, says nothing about what it does. This file, DvirReviewedBinding, and several sibling binding classes use it. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should go through the standard, clearly named view-binding lookup from the androidx library. Behaviour must not change: the same views are required, in the same order, and a missing one still reports the same id. That keeps the bindings readable and consistent with ordinary generated binding code.

In bind, DvirReviewedBinding looks up cardOpenMappScan, cardUploadFile, ivFileUpload, ivImageUpload, tableRow1, toolbarLayout, tvName and tvName12 in that order. Each lookup goes through a_2.a(rootView, id), imported from b1. Each result is null-checked, and a null breaks out of the missingId block so the exception can name the id. The toolbar include is first checked as a plain View and then handed to ToolbarBinding.bind. The only problem is the helper itself. Its name is unclear and gives no hint of its contract, which is presumably "find a descendant by id, or return null".

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has that exact null-returning contract, and generated bindings normally use it. I swap the import and every call site. I keep the casts, the labelled-block structure, the check order and the per-view null checks as they are. I considered just renaming or wrapping a_2 locally, but that would leave a project-specific helper where a library one already exists. I also considered rewriting bind to use rootView.findViewById directly. That would be less consistent with the sibling bindings, which move to ViewBindings too.

Order still matters, because when several views are missing the exception names the first one checked. tableRow1, tvName and tvName12 stay required even though the constructor keeps none of them. That behaviour is existing and intentional for this task, so I leave it. The toolbarLayout null check still comes before ToolbarBinding.bind. A missing include therefore reports toolbarLayout's id, and a missing view inside it still surfaces through ToolbarBinding's own exception. I should confirm that the viewbinding artifact is on the module's classpath. I also need to search for any remaining users of b1.a_2 so AddProductionBinding, OutOfServiceBinding, DvirInspectionListBinding and the rest are converted together. Whether b1.a_2 can then be deleted still needs a look.

A test should inflate the layout and confirm bind succeeds and wires the toolbar. It should also feed bind a root lacking, for example, cardOpenMappScan and tvName, and assert that the exception message names cardOpenMappScan, the earlier id. A root missing only toolbarLayout should report that id.